The public detail screen crashes or shows wrong content in several situations. The "read first episode" button crashes when the episode list is empty. Starting a viewer crashes when there is no active network. The share actions for Facebook, Twitter, Kakao and KakaoStory crash if tapped before the content has loaded. Recycled list rows keep a stale "bought" tag or a stale thumbnail from an earlier row. A finished birthday update can hide the loading cover while a newer request is still running. The screen should handle all of these without crashing or showing wrong state.

Several separate fragility points in this activity share one root: code assumes state that isn't always present. The episode row adapter sets the `free_or_buy` image to `tag_buy` when `episode.got` is true but never clears it otherwise. Since Android recycles row views, a row for an unbought episode can inherit the tag from a previous bought one. The image adapter further down has the same problem: it only downloads into `imageView` when there is an image URL, so a recycled view keeps its old bitmap. In both places I want an explicit else branch that resets the view, setting the drawable or bitmap to null.

The first-episode click handler picks either `listItems.get(listItems.size() - 1)` or the first item, depending on `sort_recent`. Its own comment admits an empty list throws. The simplest correct behavior is to return early when `listItems.isEmpty()`, and I'll update the comment to match. Similarly, `getActiveNetworkInfo()` returns null when there is no connection, and `activeNetwork.getTypeName()` then throws. I'll fall back to an empty string for `netname` instead of crashing. I still need to check how `netname` is used afterwards, probably to branch on wifi versus mobile, to confirm an empty name leads down a sensible path.

The share methods `onFacebook`, `onTwitter`, `onKakao` and `onKakaoStory` all dereference `content` right away. If the user taps a share button before the content request finishes, `content` is null. A guard returning early at the top of each one is the least invasive fix. Disabling the buttons until load would need touching wherever they're wired up, and a guard inside each method covers every entry path anyway.

The birthday PATCH assigns a new `D2Thread` to the shared `apiThread` field. Its `onComplete` unconditionally clears `progressAPI` and hides `_cover`. If another request replaces `apiThread` before this one completes, the birthday callback would hide the cover for the newer in-flight request. I'll capture the thread in a final local, `birthdayThread`, and only reset the progress state when `apiThread` still points to it. The exception alert still shows regardless, since the user should hear about a failure either way. I considered cancelling the old thread instead, but nothing suggests D2Thread supports that cleanly, and identity comparison is enough.

Tests should pin down each case. Tapping the first-episode button with an empty list does nothing. Starting a viewer with no active network doesn't throw. Each share action is a no-op while `content` is null. A recycled row for an unbought episode shows no tag. A row without an image URL shows no bitmap. Completing an older birthday thread after a newer request has started leaves `progressAPI` true and the cover visible.